The world clock callbacks class implements ActivityResultCallback as a raw type. Because of that, onActivityResult receives a plain Object and has to cast it to ActivityResult. Each of the three handlers also reads WorldTimeFragment.initialPosition into a local that is never used. I want the class typed properly, with the result handled directly and the dead reads gone. It matters because the unchecked cast hides type errors from the compiler. Behaviour must stay exactly the same.

At present WorldTimeCallbacks implements the raw ActivityResultCallback, so onActivityResult(Object value) casts value to ActivityResult before it checks the result code. onMenuClick, onItemFullOpen and onActivityResult each also copy WorldTimeFragment.initialPosition into a local `i`, and nothing reads it. The raw type is the real problem. The compiler can't check that this callback is only registered for ActivityResult, and a wrong registration would only show up at runtime as a ClassCastException. The fix is to make the type argument explicit, ActivityResultCallback<ActivityResult>, and take ActivityResult as the parameter. I prefer that to keeping the Object signature and guarding with instanceof, because the generic type already carries the guarantee. The same kind of tidying is happening in the flow collectors, which are moving to FlowCollector<List<MelmeVik>>.

The unused `i` reads go too. They only touch a static field, so dropping them shouldn't change behaviour. That is probably true even on first access, unless the class initializer of WorldTimeFragment has side effects; that still needs a look. Nothing else changes. onMenuClick still removes the clock at `direction`, onItemFullOpen removes it at `position`, and the result handler still reloads only on -1 (RESULT_OK). The place that registers this callback should be checked to confirm it still compiles against the typed interface. Tests should cover both result paths: RESULT_OK reloads the clock list, and a cancel leaves the list untouched.